When a note is pulled back inside the canvas in NoteSubView, the correction applied to the note's shape is too large whenever the view is scaled. At ratio 2, a 30-pixel on-screen correction moves the shape 30 units. It should move only 15. Notes should land exactly at the canvas edge at any zoom.

When a note sits past the canvas bounds, NoteSubView computes offsetX and offsetY in view coordinates. The canvas spans translateX up to translateX plus width times ratio, as in the comment's example of a canvas from 10 to 210. It then passes those offsets straight to note.offsetBy, which moves the shape itself. The shape probably lives in unscaled note coordinates that get multiplied by ratio when drawn. So at ratio 2, the 30-unit correction in the comment becomes 60 pixels on screen, and the note lands at 140 instead of stopping at 170.

The fix is to divide both offsets by ratio before calling offsetBy, and to update the comment to say so. The bounds checks and offset calculation stay in view coordinates. The division is the only point where the move crosses into shape coordinates. At ratio 1 behaviour is unchanged. I'm assuming ratio is never zero, which is worth confirming. A test should place a 40-wide note at 200 with ratio 2, translateX 10 and width 100. The note should end up drawn at 170, which means the shape moved by 15.